The asset transfer history job test only checks that the history screen lists the single transfer for an asset that moved once. It never checks where that transfer went. It also finds the last-transfer section on the asset details screen by expanding groups one after another until a transfer row appears, which is fragile and can end up on the wrong section. The test should go straight to the last-transfer section. It should then open the transfer row and confirm that the destination shown is the storage asset "Site van box", so a regression in destination display gets caught.

The test opens asset 2 from the list, builds AssetDetailsActivity and takes the expandable list by id right away. It waits for a count and then loops over the groups. For each group it expands it, selects it, idles the main looper and searches the whole ExpandableListView for transferHistoryLayout, stopping at the first hit. That approach depends on what happens to be laid out at that moment. Any section holding a view with that id would match, and expanding every earlier section changes the layout along the way. The details screen probably fills its views asynchronously, so reading the list view straight after setup may also race. I will wait until asset_detail_expandable_listview exists before using it.

I want to find the correct group by what it is, not by trial expansion. I can ask the adapter for each group's header view through getGroupView and look for asset_detail_last_transfer_header_indicator. Only the last-transfer header should carry that view. Once I have that index, I expand and select just that group, idle the looper, and then look up transferHistoryLayout. One edge case is that the while loop has no upper bound. If the indicator is missing, getGroupView will fail on an out-of-range group, which is a clear enough failure for a test. I still need to confirm that the indicator id is present only in the last-transfer group layout.

The new assertion sits on the history screen. After checking that there is one item with transfer id "1", I click assetDetailsLayout on the first row, which should expand it. Then I idle the looper and read toLocationText. The fixture's transfer goes to toWelriBexId 4, which should be the storage asset "Site van box". Asserting that exact text confirms that the destination of the transfer is resolved to the storage asset's name and shown in the row. No production code changes are needed for this. Only the android.widget.ExpandableListAdapter import has to be added.